The button re-enable callback on the email password-change screen is written against the project's own function and result types (Func0, VoidResult). Callers that expect the standard Kotlin zero-argument function type cannot use it. The screen's other callbacks are moving to the Kotlin types too. It should plug in directly, with the button behaviour unchanged.

EnableButtonsCallback holds a kind and a ModPwdEmailActivity. Kind 0 re-enables the send button, restores its alpha to 1.0f and resets its label to the user_btn_send string. Any other kind only re-enables the submit button. Both branches return VoidResult.INSTANCE, and the class implements Func0. The Kotlin code that hands these callbacks around probably expects kotlin.jvm.functions.Function0 and kotlin.Unit. The sibling loaders and PageLoadCallback are moving to those types, so leaving this one on the old interface would make it the odd one out and probably a type mismatch at its call site.

I'll change only the implemented interface, the imports, and the value returned in each branch, which becomes Unit.INSTANCE. I won't add a wrapper or adapter, because that just adds a layer around a trivial class. The branch bodies stay as they are, including the default branch leaving alpha and the label alone. Any remaining uses of Func0 or VoidResult elsewhere still need a look. A test should check that kind 0 enables the send button with alpha 1 and the send label, that other kinds enable only the submit button, and that both return Unit.INSTANCE.